Robolectric tests that drive the app through the test harness can pass while the app is actually crashing. When a coroutine on the main dispatcher fails, or anything else throws on the main thread without being caught, the exception is only printed. The test keeps waiting for text, and then either times out with a misleading "no text on screen" message or passes anyway. Layout failures are also swallowed. A crash on the main thread should fail the test straight away and report the real exception as the cause, so that regressions show up where they start.

Right now the harness idles the main looper, calls layOut, and compares the on-screen texts until they settle. layOut wraps measureAndLayoutForTest in runCatching, so any exception thrown during measure or layout is discarded. An uncaught exception from a main-dispatcher coroutine goes to the main thread's uncaught exception handler, which only prints it. Nothing reaches the test, so a broken screen looks like a screen that simply has not shown the expected text yet.

I want to install my own UncaughtExceptionHandler on Looper.getMainLooper().thread in init and keep the previous one so I can restore it. The handler collects each throwable into a synchronized list. A rethrow helper takes the first entry, clears the list, and throws an AssertionError whose message names the exception and whose cause is that exception. I call it inside the settle loop right after layOut, inside awaitText's await predicate, and once more at the very end of close, after the handler has been restored. That last call catches crashes that happen while the activity is torn down or during the final idle. I restore the old handler before rethrowing, so a failure here cannot leave the thread with a handler that swallows exceptions for later tests.

For layOut, I want to stop swallowing everything. The only legitimate case to tolerate is that no compose root exists yet. So I add rootOrNull next to root in the helper file, have root delegate to it, and let layOut skip when the result is null. Real measure or layout exceptions then propagate. One catch: awaitText wraps its await in runCatching and rethrows as "no text on screen". A crash still surfaces as the cause of that error, which is acceptable, although the outer message is less direct.

Tests should pin down three things. A coroutine that throws on the main dispatcher must make awaitText or the settle loop fail with the original exception as the cause. A crash during teardown must make close fail. And the previous handler must be back in place after close.